The migration that takes the local database from version 2 to 3 (the remote vehicle table) is tied to unclear internal classes and fields of the Room and SQLite support libraries, not their public API. That breaks easily when the libraries change and is hard to read. It should build against the documented Room migration API and create exactly the same schema.

Right now RemoteVehicleMigration extends d.v.n.a, passes 2 and 3 to super, and overrides a(d.x.a.b). Inside, it casts the database to d.x.a.g.a and reaches into its field e to call execSQL. It does this twice: once to create RemoteVehicleEntity with a unique vin, and once to add the unique vin index. None of those names are stable. I'll make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), which already exposes execSQL, so the cast goes away. The version pair and both SQL statements stay as they are, so the resulting schema is unchanged.

This only holds together if the other migrations (1→2 through 7→8) move to the same base type at the same time. MigrationRegistry also has to register them with the builder's public addMigrations instead of editing internal builder fields. A test should open a version-2 database, run the chain through 3, and check that RemoteVehicleEntity and index_RemoteVehicleEntity_vin exist. It should also check that the 1→2 and 3→4 steps still link to it.